The interstitial screen no longer matches the reworked ad model and ad session. It asks each ad for an icon URL and ends the session in a way the new session flow does not offer. It should show each ad's image, and closing an ad should finish the screen and let whoever asked for it carry on.

Right now `InterstitialActivity` fills `ivIconHd` from `ad.getIconUrl()`, and `closeAd()` calls `AdSession.end(null, null)` before `finish()`. The new `AdInfo` carries only an image name, exposed through `getImageName()`, and has no icon URL. So the image has to be loaded from that name, and I need to check that `loadImage` resolves a name rather than expecting a full URL. For closing, `AdHelper.show` goes through `AdSession.showInterstitial(activity, callback)`, and `ScanState` keeps the callback to run when an ad closes. Routing `closeAd()` through `showInterstitial(null, null)` probably lets the session pick up that stored callback rather than having a separate end path.

That depends on `showInterstitial` handling a null activity and null callback without crashing, and on it not opening another interstitial in that case. I still need to confirm both. A test should open the interstitial through `AdHelper.show`, check that the image view is loaded for the ad's image name, close the ad, and assert that the activity finishes and the caller's `onComplete` fires exactly once.